The permission helper repeatedly casts `context` to `Activity` before calling XXPermissions, even though the compiler already knows its type. This produces redundant-cast warnings and clutter. The code should build without those warnings and behave exactly as it does now.

In the denial branch, `PermissionsUtil` calls `XXPermissions.isDoNotAskAgainPermissions` twice, once for `Permission.ACCESS_COARSE_LOCATION` and once for `Permission.Group.BLUETOOTH`. It then calls `XXPermissions.startPermissionActivity`. Each call wraps `context` in `as Activity`. Since the compiler flags these casts as unnecessary, `context` is probably already typed or smart-cast as `Activity` at this point. So I will simply drop the casts. Adding a new check or changing the parameter type is not needed.

I am doing the same cleanup elsewhere: the `as Context` casts on `ActivityUtil.getActivity()` and the `as String` after `LocalDateTime.format`. The calls should resolve to the same overloads as before. The toasts still use `context` unchanged. A build should show no redundant-cast warnings. A quick manual check should pin down that a permanently denied location or Bluetooth permission still shows its toast and opens the settings page. A plain denial should still show "获取权限失败".